The secondary event proxy for the base room still subscribes to and forwards the old join-channel state event type. The project is moving to the current join-channel event type. Because of that, the room tracker should receive join notifications through the new type. Otherwise it misses channel joins, or the code stops building once the old type is gone.

Right now the proxy, when invoked, registers two subscriptions with EventBus.registerWithFlags(..., false, false, true): one for RoomMicPermissionEventArgs and one for JoinChannelStateEvent. Both go to mProjectConsumer. In the consume method it checks the event with instanceof and calls onGameMicPermissionChanged or onJoinChannel on the target. The join event type is being replaced project-wide. Similar proxies elsewhere are moving to new event classes in the same way, for example ChannelTypeChangeArgs and ExtendInfoHolder. So this proxy has to register for and cast to channel.JoinChannelEvent instead.

I will keep the registration flags and the mic-permission path as they are and only swap the class in the import, the subscription, the instanceof check and the cast. I won't add an adapter that maps the old event onto the new one, because that would keep the retired type alive. The target's onJoinChannel signature probably has to change to take JoinChannelEvent, and I need to check that tracker. A test should confirm two things: posting a JoinChannelEvent reaches onJoinChannel, and mic-permission events still arrive unchanged.